The header stats view binding refers to its layout and to each child view by hard-coded integer resource values instead of the project's generated resource constants. Those numbers only match one particular build of the resource table. As soon as any layout or ID is added, removed or renamed, the binding can quietly look up the wrong views, or none, and fail when the header is inflated. The binding should keep resolving the same layout and child views across resource changes. Other view bindings in the app share the problem and need the same fix.

Right now `HeaderStatsBinding.inflate` passes the literal 2131558552 to `inflater.inflate`. `bind` runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block, and each one uses a literal such as 2131362536 or 2131364009. Whenever a lookup returns null, the block breaks with `id` holding the value that failed. So the code works only while those integers happen to equal the IDs the resource compiler assigns. Those assignments are not stable. Adding a single drawable or ID can shift them, and nothing at compile time would catch the mismatch.

The fix is to use `R.layout.header_stats` and the matching `R.id` constants: `fake_status_bar`, `header_change_name`, `tv_step1` through `tv_step3_details`, and `tv_title`. That requires importing `com.sy.westudy.R`. I prefer this over regenerating the numbers or keeping them in a local table. The generated constants are the only source that follows the resource table automatically, and a renamed or deleted ID then becomes a compile error instead of a runtime failure.

Several field names do not match their IDs. For example, `headerStatsDivider` binds `fake_status_bar` and `statsMsg` binds `tv_title`. The reason for that naming is unclear to me. I am keeping the field names, types and lookup order as they are, so the public shape and the order in which missing views are reported stay the same. `fake_status_bar` is also looked up by other bindings, sometimes as a `LinearLayout` and here as a plain `View`. Each lookup is scoped to its own `rootView`, so sharing the ID is fine. A type mismatch inside one layout would still throw `ClassCastException` rather than being reported as missing. The same substitution has to happen in `IdentityCardBinding2`, `EditFormBinding2`, `RecordDetailBinding` and probably the other bindings, each with its own `R` import.

For a test, I would inflate `header_stats` through `HeaderStatsBinding.inflate` and assert three things: `bind` does not throw, every field is non-null, and every field has its declared type. I would also check that each field's view ID equals the intended `R.id` constant. A second test should cover `attachToParent` true with a real parent and confirm the root is added to that parent.